The request param classes annotate their fields with an unclear `k5.c_2` annotation instead of Gson's own serialized-name annotation. That makes the JSON key mapping hard to read and ties the models to an opaque type. They should use the standard Gson annotation, with every wire name kept the same.

RoomRefreshAppointParamBuilder maps settingId, roomId, startTime and gap to the keys "setting_id", "room_id", "start_time" and "gap" through `@c_2`, imported from `k5`. What that type is remains unclear. Nobody reading the class can tell it is a serialization hint, and the models depend on it. The same pattern appears in the other room-refresh builder, the contract builders and the Contract bean, so I am doing the swap across all of them rather than just here. I am switching the import to `com.google.gson.annotations.SerializedName` and keeping every string value exactly as it is. The Parcelable code and the constructors stay untouched.

Two things still need a look. Gson must actually be on the classpath. Any remaining `k5.c_2` usages in files I don't touch should also go, so nothing keeps depending on that type. If a field picks up a different name, the request JSON changes silently. A test should serialize each builder with Gson and check the exact keys, for example that roomId comes out as "room_id".